Audit events handed to the chat client delegate's audit listener only expose the org id, the user's unique id and the action. The event's type, its timestamp and its detail payload are accepted when the event is built but never kept, so integrators can't tell what kind of object was acted on, when it happened, or which object it was. Each event should carry and expose all of these, for example for a chat being opened.

The `AuditEvent` constructor already takes orgId, uniqueId, type, action, time and detail, but it stores only orgId, uniqueId and action, with getters for just those three. Type, time and detail are dropped at construction, so anything downstream of the delegate's listener cannot read them. The fix is small: add final fields for type, time and detail, assign them in the constructor, and add `getType`, `getTime` and `getDetail`. The constructor signature stays as it is, so callers that build events probably need no change. I update the class doc to list the new fields.

The current test in `ChatClientInternalTest` fires synthetic events through `SessionRequests.emitAuditEvent` with hand-picked arguments, then unlinks to check that delivery stops. That path never produces a real timestamp or detail, so it can't show that these values reach the listener. I'll drive the test through a real user action instead: after linking, call `MEPSdk.openChatById("B_acme_1", 0, null)`, idle the main looper, and expect exactly one event. That means swapping the `SessionRequests` import for `MEPSdk` and dropping the now-unused `unlinkResult` helper. The other-user filtering and post-unlink behaviour the old test covered still need a look to confirm they are tested somewhere else.

The test should assert orgId "G_acme", uniqueId "alice-001", type "chat", action "open", detail exactly `{"binder_id":"B_acme_1"}`, and a time greater than zero. I don't pin an exact time because it comes from the clock.